The accessors UGCVideo exposes as share title and share description actually hold the recommendation id and cdata. Every reporting, comment, like and follow call sends them as reco_id and cdata. The names mislead readers. They should say what the values are, with no change in what gets sent.

In CommentRepository, the comment-post and reply requests pass host.getShareTitle() where the request expects a reco id. They pass host.getShareDesc() where it expects cdata, with the request id in between. UninterestRequest, PlayVideoReporter, RightBarController and others put these same getters under the query keys "reco_id" and "cdata". So the names are simply wrong. I rename the accessors on UGCVideo to getRecoId/getCdata and setRecoId/setCdata. The backing fields shareTitle and shareDesc stay as they are for now. The values stay identical; only the accessor names change.

This is a rename and nothing else, so argument order at each call site must stay exactly as before. In the two CommentRepository calls, the reco id still goes before the request id and the cdata after it. Every caller across the project has to switch, including comments that name the old getters. Parsing code that calls the setters probably needs updating too. I still need to check whether any real share-sheet code relies on getShareTitle meaning a true title. A test should confirm that comment requests still carry the same reco_id and cdata values.